The skin picture detail fragment no longer builds against the shared picture presenter and view contract, which the standalone picture activity already follows. The presenter now exposes its state (part, picture type, item sizes, eye and cheek toggles) through accessor calls and has renamed several operations, and the view contract asks each screen for its list and fragment-manager hooks as functions. The contract also asks each screen to say what happens when the last picture is gone and whether the centre image is hidden. The fragment should follow the same contract, and it should close its screen when the list empties, so both screens behave alike.

The fragment drives a `MeasureSkinPictureDetailPresenter` held as `mainViewModel`. It reads and writes its state as plain properties: `skinPart`, `pictureTypeValue`, `itemWidth`, `itemHeight`, `leftEyeEnabled` and `eyeOrientation`. It meets the view contract by overriding `recyclerView`, `childManager` and `headerRecyclerView` as `val` getters. The shared presenter and the activity that uses it now work through accessor functions, and the contract asks for `getRecyclerView()`, `provideFragmentManager()` and `getHeaderRecyclerView()` as functions, so the fragment's property-style overrides no longer match. I can see the activity already calls `getPictureType()`, `deleteCurrentDiag`, `setPattern` and `itemList.items`, so the fragment has to follow the same names.

I could try to bring back property aliases on the presenter so the fragment stays as it is. But then the activity and the fragment would reach the same state in two ways. I would rather have one contract and move the fragment onto the accessor calls everywhere it touches presenter state. That covers `updateSelectType`, the layout sizing in `applyType`, the bitmap routing in `showFourPictures`, `showCombinedPictures` and the eye and cheek toggles in the click handler.

Some view calls change names too. The horizontal selector's `setPatternType` becomes `setPattern` and its `resetViews` becomes `clearImages`, while the vertical selector keeps `setPatternType` and `resetViews`. The status view's `setSelectStatus` becomes `bindPart`. The part items move from `type = n` to `setType(n)`, as the activity's `initTableItems` already does. The delete dialog now calls `deleteCurrentDiag(it == 2)`, so option 2 still deletes the report as well. The tag event forwards `it.items` in place of `it.strings`, still together with `it.count`.

The contract now also expects `onListEmpty` and `isCenterHidden`. In the activity these are `finish()` and a check that `centerImage` is not `VISIBLE`. In the fragment I want the same behaviour, so `onListEmpty` finishes the host through `requireActivity()`. That throws if the fragment is detached, so it probably needs a look that the presenter only calls it while the view is attached. `isCenterHidden` compares `binding.centerImage.visibility` against `View.VISIBLE`, so both `GONE` and `INVISIBLE` count as hidden. Making it `== GONE` would miss the invisible case.

The existing ordering rules still hold. `itemWidth` is read only after `initView`. The cheek tag is set to true before `initTypeSelectors`, because the vertical branch of `updateSelectType` casts `cheekView.getTag()` to `Boolean`. The corner logic in `showCombinedPictures` is unchanged. The first branch catches every part except the eye, so the 6dp branch for cheek and nose can never be reached. I am leaving that alone, because this work is about matching the contract, not about changing how the corners look. Other implementers of the view contract probably need the same two new methods, and I should check for them.

A test should pin down a few things. Deleting the last picture finishes the hosting activity. `isCenterHidden` is true for both `GONE` and `INVISIBLE` and false for `VISIBLE`. Bitmaps still go to the vertical selector for parts 0, 2 and 3 and to the horizontal selector otherwise. Toggling the cheek re-applies the selector for the current part, not for whole face. The tag event reaches `updateTags` with the event's items and count.